When the data JSON omits use_internal in a disk entry, or quality in an odom entry, toObject currently returns that field at its zero value instead of its declared default. A missing quality reads as 0.0, for example. Decoding should keep the declared defaults for these two classes so callers see sensible values when the keys are absent.

Today MessageBody.toObject parses the data string with a plain Gson instance into Data. Profile.Disk and Application.Cgs.Odom are inner classes, so they have no no-argument constructor. Gson therefore creates them without running field initializers, and use_internal and quality drop to their zero values whenever their keys are missing. The class comment already warns about this for quality. The remedy that fits here is to give Gson an InstanceCreator for each of those two types, one that builds the object through its outer instances: Profile().Disk() and Application().Cgs().Odom(). Gson then fills in only the keys that are present, and the declared initializers survive. I could turn these into nested, non-inner classes instead, but that changes their shape for other users, and I'd have to check each caller first. Registering creators keeps the change inside toObject.

The new outer instances are throwaway ones and are not linked to anything in the parsed tree. That is probably fine if Disk and Odom never read outer state, but it needs a look. Other inner classes still lose their defaults, including MessageBody itself with its Strings, so the comment should say that only Disk and Odom are covered. A test should parse data with use_internal and quality absent and check the declared defaults. It should also check that values which are present still override them.